The push tests leave two behaviours unchecked. First, when the phone is locked and the user has turned on "show on lock screen", a push should open the lock-screen popup. It should be drawn over the keyguard, show the app name, use most of the screen width for the message and have usable close and show buttons. Second, the menu and tracked-page events are only checked at the push SDK. Their Firebase Analytics copies, carrying the popinfo id, are never checked. Under Robolectric they probably never fire, because no permissions are granted. Both gaps should be covered so regressions surface.

The push popup test walks through several popup cases and ends after the closed popup finishes, with nothing left in the activity queue. Nothing there covers the device being locked. Test 26 opens the top screen, taps the version text in the menu, and drives onPageFinished on the shop-news WebView. It then checks that the SDK event for SHOPNEWS contains the user id and the escaped URL. Whatever the app sends to Firebase for the same actions goes unobserved.

For the lock-screen case I turn the setting on with PopinfoSettingUtils.setShowOnLockScreenEnabled and mark the keyguard locked through the KeyguardManager shadow. I then push a new id with a long title, which gives the message view some text to lay out. The activity that opens should be MyPopinfoPopup, and its shadow should report showWhenLocked. The app_name view should read "Shonan". I avoid asserting pixel sizes, because those depend on the layout and on Robolectric's display. Instead I check proportions. The message is wider than half the display width. The finish and show buttons are each wider than a third of the message width and have a non-zero height. Those checks catch a lock-screen layout that collapses or loses a button, without tying the test to exact dimensions.

The Firebase side needs more setup. Robolectric grants no permissions. Measurement probably needs INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, the normal permissions Android grants at install. Without them it stays disabled, so nothing would ever reach a listener. I add grantInstallPermissions to the AppStart companion so the helper lives in one place. AppStart.start() calls it too, so the app started from that harness runs with the same permissions a real install has. The test has to run the helper before it can expect events.

Timing is the subtle part. Measurement has already looked for its permissions when the application started, before the test body runs, and found them missing. It looks again about a second later. So after granting, I idle the main looper for two seconds to let that recheck happen. Only then do I register a listener through AppMeasurementSdk.getInstance(app).registerOnMeasurementEventListener.

The listener keeps only events whose origin is "app", so automatically logged events don't mix in. It stores each event's params bundle by event name in a synchronized map, because callbacks probably arrive on a measurement worker thread rather than the test thread. Events are keyed by name, so a repeat of the same name overwrites the earlier one. That is enough here, since each action happens once. Delivery is asynchronous, so I wait with the until helper until both MENU and SHOPNEWS are present, rather than asserting straight after the clicks.

The assertions then pin down the payloads. MENU should carry popinfo_id equal to Popinfo.getUserId and click equal to "VERSION". SHOPNEWS should carry the same popinfo_id and click_url equal to the unescaped page URL. Because the test now covers both destinations, I rename it to menuEventsAndTrackedPageLoadsReachFirebaseAndTheSdkWithThePopinfoId. The new code needs imports for KeyguardManager, Bundle, AppMeasurementSdk and Collections.